From the order list, users cannot follow a shipped order or start after-sale. Tracking does not work for either a live-shop order or a custom-shop order, and it is not possible to pick "refund only" or "return and refund" for a live-shop order. The order list buttons for these should open working pages that load shipment data from the backend, so users can see where their parcel is.

Right now the retrofit interface that declares our order endpoints stops at submitLiveOrder. Nothing asks the backend for shipment data. The logistics screens for both kinds of order exist, but they have nothing to call. The custom-shop screen also still uses unclear short names (t, k0, m, s, h, j, v) in place of the base-class and helper names it actually uses, so it needs a pass to use setStatusBarStyle, mContext, error/success, loadImage, nullToEmpty and setNewData. I am adding three GET endpoints:
- api/order/logisticsInfo, keyed by order_id, returning ahddLogisticsInfoEntity.
- api/order/customDeliveryLogistics, taking order_id, delivery_id and an int type.
- api/order/customOrderLogistics, taking only order_id.

Both custom calls return ahddCustomLogisticsInfoEntity. The custom activity calls them under the names u6 and h0, so I keep those names rather than inventing nicer ones and touching every caller.

ahddPageManager then needs entry points:
- openLogisticsInfo for live orders.
- openLogisticsInfoCustom, which passes the order type, order id and delivery id. Type 0 goes the delivery-id route and any other type goes the order-id route.
- openOrderChooseService for after-sale.
- m0, which for now only shows a toast, because there is no live-shop apply-refund page yet.

A Robolectric test against the local backend should tap each order-row button and check two things: that the right activity starts with the right extras, and that the shipment name, status, number and progress list render. It should also check that a missing list becomes an empty one, and that the toast shows for refund.